The favorite-status listener is harder to read than it needs to be. The value read from the favorite snapshot is cast to Boolean for no reason, and the callback parameter has the vague name p1. Tidy both so the intent is obvious, with no change in behavior.

When the favorite snapshot arrives, onFavoriteLoaded checks that it exists and reads the value with getValue(boolean.class). It then casts the result to Boolean before comparing it with Intrinsics.areEqual against Boolean.TRUE. If it matches, it sets favoriteSyncing and checks the favoriteCheckBox. The cast adds nothing, because the result already goes straight into a Boolean and the equality check is null-tolerant. invoke takes an Object named p1, which says nothing about what it holds.

I'll drop the cast and rename p1 to snapshot, so the reader knows a DataSnapshot arrives there. I'm leaving the logic alone. A missing node, a false value or a null read still leaves the box unchanged, as the comment says, and this listener still never unchecks it. It is a pure readability cleanup, so no other code needs to change. A check that a true snapshot sets the box, and that false or absent values leave it untouched, would be enough to confirm nothing moved.